Downloading a second invoice on the same day wipes out the first one. Every invoice saved that day is written to one file named only by the date. Each invoice downloaded on a given day should keep its own file, so users can hold several at once.

Right now downloadInvoice builds the path from the external storage directory, the "clock" folder, a fixed prefix and today's date as yyyyMMdd, then ".pdf". Before downloading, it deletes any file already at that path so the download doesn't resume into an older invoice. Because the date is the only varying part, a second invoice the same day deletes the first. The data object already carries the PDF URL through getFp_pdf_url, so appending the hex of that URL's hashCode gives a short, stable suffix. The same invoice maps back to the same file, and different invoices almost always get different ones.

hashCode can collide, but that is rare enough to accept here. A null URL would throw. That probably can't be downloaded anyway, but it is worth checking. Anything that later opens or shares this file should take the same path variable rather than rebuilding the name. A test should check that two URLs on one date give distinct paths and that the same URL gives the same path.